When the main screen is recreated, for example after a rotation, the refuel and report tabs show restored fragments. The activity still holds the fresh instances it created in onCreate, which are never displayed. Actions such as the calendar filter then act on fragments nobody sees, and the visible list does not change. The activity should always drive the fragments that are actually on screen.

In onCreate, MainActivity builds refuelFragment and reportFragment with newInstance(0) and newInstance(1). SectionsPagerAdapter.getItem returns those instances. After a recreation, the FragmentManager has already restored the old fragments. The pager's adapter finds them by tag and never calls getItem. So the fields point at detached copies, and any work the activity routes through them, such as applying the date range filter, misses the visible list. I could look the fragments up by tag in the FragmentManager, but those tags are an internal detail of the pager adapter. Overriding instantiateItem is better: the super call returns either the new or the restored fragment, so I point the fields at whichever one it returns, keyed on position 0 or 1. This covers both the first launch and later recreations in one place. The onCreate comment should also say that the adapter replaces the fresh instances after a recreation.

A test should sign in, recreate the main activity, apply a calendar filter, and assert that the visible refuel list's item count changes accordingly.